Assigning a carrier sometimes fails with no feedback at all. A network failure only hides the progress indicator, and an error response that cannot be read is only logged. An error body with no entries in its errors list, or with none at all, can crash the presenter. Users need an error message every time assignment fails, so they know it did not go through and can try again.

In the assign call's callback, a non-successful response is read by parsing the error body into ErrorMainModel with Gson and passing the first error's message to showErrorAssign. If reading the body throws IOException, the code only prints the stack trace. If Gson returns null, or the model has a null or empty errors list, getErrors().get(0) throws, and nothing catches it. Malformed JSON throws a JsonParseException subclass that is also uncaught. onFailure hides the progress indicator and shows nothing. The user can end up with no feedback, or with a crash.

I'll keep the existing behaviour of showing the first server error when one exists. When the parsed model is null or has no errors, I'll fall back to response.message(), the HTTP status text. The catch will cover both IOException and JsonParseException and show the exception's message. onFailure will call showErrorAssign with t.getMessage() after hiding progress. Some of these messages may be null or terse. I still need to check whether showErrorAssign handles a null string and whether it checks that the view exists, since onFailure checks view for null before hiding progress. Tests should cover: a normal error body, a body with an empty errors list, malformed JSON, and a transport failure. Each case must end in exactly one showErrorAssign call.